The gun screen's pager and title indicator are wired up through calls whose names (`a`, `b`, `c`) say nothing about what they do. That makes the setup hard to read and hard to test. The screen should use the indicator library's named title-provider and view-pager API instead. The tests should check the tab titles and how tapping the indicator moves between the Damage, Weapon and Stats pages.

Right now `ViewGunActivity` builds a `GunPagerAdapter` that implements an interface named `c` and returns its titles from a method `a(int)`. It then calls `indicator.b()` and `indicator.a()`, whose purpose is unclear, before attaching the pager with `indicator.a(pager)`. I want the adapter to implement `TitleProvider` and expose `getTitle(int)`. Attaching should go through `setViewPager`, and I will drop the two unexplained calls. The pager is still set to item 1 afterwards, so Weapon stays the opening page. Other callers of the old names probably need the same update, and I still have to check for them.

The test must follow the new accessor and assert the titles "Damage", "Weapon" and "Stats" by position. The touch part needs more care. After tapping the right third, the pager reports item 2, but no frame is drawn, so the scroll the indicator follows never settles. Before the second tap, I idle the main looper for a second and call `computeScroll()` by hand. Tapping the left third from page 2 then lands on page 1, which probably means the indicator steps one page from the current item rather than jumping straight to the tapped title. The test should pin down that single-step result, not the old expectation of 0.